The composable wrapper classes in app.icons use opaque short type names such as o_2 for the composer and p_2 for the modifier. This makes the signatures and casts hard to read and maintain. They should use the real Compose types, Composer and Modifier, while behaving exactly as they do now.

ComposableCallWrapper implements a two-argument function type whose first parameter is typed as o_2, which is really the Compose Composer. In the kind 0 branch it casts changed to p_2, which is really a Modifier, before calling pd.l_2.ComposableAction with flags or 1 passed through d1_2.H. Its doc comment also names p_2, so the contract is unreadable. I am switching the function type, the invoke parameter and the cast to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am also replacing the d0 and o0 imports and updating the comment. I am not introducing aliases, because sibling classes such as ChatContentSlot, ConversationScreenWrapper and ConversationListContent are being moved onto the same real types.

Behaviour must not change. Kind 0 still throws if changed is not a Modifier, flags still gets bit 0 set, and the other kinds are untouched. ComposableAction's declared parameter type probably needs a look so that passing a Modifier and a Composer still compiles. A test should check that kind 0 with a non-Modifier changed still throws on the cast, and that the call receives flags or 1.